The shared photo list singleton is reached through several differently named getters and a clearing method, and the album helper singleton has its own accessor name. Callers across the compression and similar-photo screens should use one consistent naming, so every screen reads and resets the same list the same way.

In DeleteSimilarPhotoActivity, before starting ComprssionActivity, the code takes the list reference from PhotoList via getPhotoList(), clears the singleton with clear(), and then refills that same reference with this screen's photoItems when neither list is null. Other screens reach the same list through getPhotos() or getPhotoItems(). That is three names for one thing, which makes it easy to lose track of whether they all return the same backing list. I am settling on getPhotoItems() and clearList() everywhere. ComprssionActivity, CompressionProgressActivity and DeleteSimilarPhotoActivity1 change alongside, and PhotoUpAlbumHelper.getHelper() becomes getInstance() in those callers. Any remaining callers of the old names still need a look.

The subtle part is the pattern of taking the reference first and clearing afterwards. It only works if clearList() empties the existing list in place and does not swap in a new one. Otherwise the items would be added to a list that is no longer attached to the singleton. I need to confirm that in PhotoList. A test should check that, after this hand-off, PhotoList holds exactly this screen's items with no leftovers. It should also check that a null photoItems leaves the list empty.